The login result callback is out of step with the rest of the common package. Its withdraw-confirmation dialog texts and the bundled dashapi URL still look up string IDs through the old holder, while the core and the app-status task now use the shared string-ID class. The device-info update sent after login should report the app's version name. The retry path for a voided login should build its default from the options type that the void dialog now expects. The login flow must keep behaving as before while building cleanly against these updated APIs.

After a successful login, this callback pushes device info through core.apiClient.setDeviceInfo with the project ID, the literal "android", the OS version, the model and an app-version value read from core.deviceInfo. On a void error it stores the error message as the member token and calls core.showVoidDialog, passing a fresh VoidDialog when core.voidDialog is null, with a RetryLoginCallback. For a withdrawn member it reads three texts (withdraw_time, common_cancel, withdraw_confirm) through ResourceUtil.getString. It also takes the dashapi URL from resources and lets a non-empty value saved in prefs override it.

All of those string lookups go through StringRes. The core and AppStatusTask have moved to app.login.StringIds for the same kinds of IDs, such as maintenance_default_msg, so this class is the one still on the old holder. I point each lookup at StringIds and import it, keeping the same ID names. I don't use R.string directly, even though AppStatusTask does that for common_fail_setup. Staying with one holder in this class keeps the withdraw and URL lookups consistent with the core. The prefs override of the dashapi URL stays exactly as it is: an empty saved value still leaves the resource URL in place.

The device update should carry the version name, so I call getAppVersionName on deviceInfo. It probably returns the human-readable version, and I need to check that setDeviceInfo takes a string in that position. For the void path, the fallback needs to be a VoidOptions instance. The signature of core.showVoidDialog probably takes that type now, so I should confirm that core.voidDialog is declared the same way, or the ternary won't type-check. The RetryLoginCallback wiring doesn't change.

Other callers may still reference StringRes, VoidDialog or the old version accessor, so I need a project-wide search before building. A test should check three things. The device-info request should carry the version name. A void error should still show the dialog, using default options when none are configured, and a retry should re-run the login. The withdraw dialog and the dashapi URL should resolve to the same text and URL as before, including the prefs override.